Several Kotlin files create Compose state by calling through `androidx.compose.runtime.SnapshotStateKt`, for example `SnapshotStateKt.mutableStateOf(...)` and `SnapshotStateKt.structuralEqualityPolicy()`. That facade class is not meant to be referenced from Kotlin source, so these files are hard to read and may not compile. State should be created with the normal top-level Compose functions, and behaviour must stay the same.

At the moment this file imports `SnapshotStateKt` and builds the remembered scroll state with a fully qualified `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(InitialValue, SnapshotStateKt.structuralEqualityPolicy())`. Kotlin code should call the top-level functions directly, not go through the file-facade class. I'll import `mutableStateOf` and `structuralEqualityPolicy` and call them by their plain names. The arguments stay the same: `InitialValue` with a structural policy. The remember logic around the call is untouched. The state is still created only when `rememberedValue()` returns `Composer.Empty`, stored with `updateRememberedValue`, and cast to `BooleanState`.

I could drop the explicit policy, since it is probably the default, but keeping it avoids any doubt about equality semantics. The same pattern shows up in other files, including `derivedStateOf` calls and an `ArraysKt.toMutableList` facade call, and they need the same cleanup. A test should check that the scroll state object is the same instance across recompositions and starts at `InitialValue`.